Tests that open the "Me" tab through the shared helper get the main screen before the requests its tabs fire at startup have been answered. Late answers can then overwrite state or toasts that a test checks. The helper should return only once those startup answers are in, so every "Me" tab test starts from a settled screen.

Right now openMeTab builds MainActivity with setup(), clicks mRadio5, and returns at once. The tabs' startup requests to the stub server may still be pending. Some tests work around this by calling waitForAnswers themselves, as the share test in UserInfoFragmentTest does. Others just read ShadowToast.getTextOfLatestToast or view text and risk racing a late reply. The cause sits in the shared helper, so I'll call waitForAnswers from TestSupport right after the tab switch. Then every caller inherits the settled state, and each test no longer has to remember it.

After that, the local waitForAnswers call in the share test and its unused import can go. Asserting with showedToast instead of "latest toast" also becomes more robust. The new SettingActivityTest can rely on openMeTab being settled. I'll update the Javadoc so the helper states this guarantee.